The TikTok cache listener reads the video feed fragment's adapter through a file-level `mAdapter` helper. That helper lives at package scope, where other files also declare or read `mAdapter` on fragments. It should stay local to the listener so it cannot clash with or hide those others.

Right now a private top-level extension property, `VideoFeedFragment.mAdapter`, returns the fragment's `adapter`. `TikTokCacheListener.onVideoSelected` reads it and casts it to `VideoListAdapter`. Other files in the project also use an `mAdapter` name on fragment types: `MovieCommonFragment`, `DoubanListFragment`, and a public `WeekGiftFragment.mAdapter` extension. Probably other top-level extensions of the same name exist too. A file-level declaration of the same name in this package risks a redeclaration clash or shadowing that would be hard to trace. The declaration should be scoped where it is used.

Renaming it would also work, but the call site reads naturally as `fragment.mAdapter`. I make it a private member extension inside the listener class instead. It keeps the same name and getter, but it only resolves inside `TikTokCacheListener`. No behaviour changes: it still returns `adapter` untouched. A check should confirm that the package compiles, and that `onVideoSelected` still gets the fragment's adapter as a `VideoListAdapter`.